Images loaded through the resized-image path come out wrong when the target view has not been laid out yet. Its width and height are still zero, so the request asks Glide for a zero-sized image. Those images should load at a sensible size. Separately, the bitmap-target load shows no placeholder while it is in progress. The configured placeholder should appear on the view until the image arrives.

In loadImageResized I currently always call override(view.getWidth() * 2, view.getHeight() * 2). Before layout both dimensions are 0, so Glide is told to produce a 0×0 result, and the existing comment even admits this. I don't want to delay the call until layout with a pre-draw listener. Instead I only apply override when both width and height are greater than zero. When they aren't, Glide's ImageView target can wait for the view's own measured size. That means holding the chain in a DrawableRequestBuilder<Object> and calling into(view) at the end. The condition needs both dimensions positive, because a view with one zero dimension would still produce a degenerate override. Laid-out views keep the current behaviour of 2x the current size.

In the earlier method that loads into a SimpleTarget<Bitmap>, the placeholder never reaches the view, because SimpleTarget ignores onLoadStarted. I'll override onLoadStarted(Drawable placeholder) and set it on imageView with setImageDrawable. This probably relies on imageView being final or effectively final in that scope, which I still need to confirm. A test should check that an unmeasured view gets an image and not an empty one, that a measured view still gets the 2x size, and that the placeholder shows on the bitmap target while loading.